On the student picker screen for starting a conversation, selections get lost or scrambled. Leaving the screen and coming back reloads the student list for the list-based and organization-wide modes, and scrolling makes checkboxes show the wrong state on recycled rows. Selections should survive resume and scrolling, and the screen should release its database on exit.

Right now onResume fires a fresh stdlistBasedlistId request every time for Type "0" (scoped by list_id) and Type "3" (user and organization only). Any return to the activity refetches and rebuilds the list, discarding the isCheck flags the user set in Util.pmStudentList. I only want to fetch when list_adapter is still null, meaning the first load. Other types keep their current branches. Because both guarded conditions fall through when the adapter exists, control reaches the later else-if branches, which test other Type values and so should not match; I still need a look at the final else branch to confirm nothing unwanted runs for "0" or "3". onDestroy also never closes db, so I close it there after removing the activity from Util.mActivitylist.

In the adapter's getView, the holder's checkbox keeps whatever checked state and listener it had on its previous row. I set the listener to null, then setChecked from the model, before the existing drawable switch. That way the recycled listener does not write a stale value into the new position. I should check whether a change listener is reattached afterwards, since clearing it may otherwise leave toggling handled only by the click listener above. A test should resume the activity and confirm no reload and that selections persist, then scroll a long list and confirm each row's check matches its model.